The place-picker list in the send-location screen reads each nearby place through single-letter accessors, f() and e(), whose meaning is unclear. The address line and the place-name line of each row should come from the PoiItem's clearly named snippet and title. The adapter should also keep compiling against the map search API the activity now uses.

Right now bindViewHolder fills tvItemCateringMapAddress from poiItems.get(pos).f() and tvItemCateringMapPolitem from .e(). From the way those views are used, f() probably returns the address snippet and e() the place title. Nothing in the code says this outright, so anyone reading the adapter has to guess. The activity that feeds this adapter is moving to PoiSearch, PoiSearch.Query and OnPoiSearchListener. I want the adapter to read the same PoiItem through its named accessors too, so both sides speak one API.

The fix is to call getSnippet() for the address view and getTitle() for the name view. The mapping has to match the old one so the rows don't show name and address swapped. The rest stays the same: item-type 0 still gets the #FFA019 text colour and the visible marker image. A test should bind a PoiItem with a known title and snippet and check that each view gets the right text. It should also cover a row of type 0.